The home page's image cards, such as the current-issue banner, are built from a value type called Voucher. Its fields are named score, rank and kind, but they actually hold an image width, an image height and an image URL. That makes the aspect-ratio sizing in the image holder confusing to read, and easy to break. The type and its accessors should carry names that match their real meaning. Behaviour, parcel layout and equality must stay exactly as they are.

Right now ImageRatioHolder sets the image height to the screen width times getRank() divided by getScore(), and it loads the picture from getKind(). The comments have to explain that "rank" and "score" are really a ratio and that the image comes from "kind". IssueLoader builds the banner with 640 and 300 in the score and rank slots and the URL in the kind slot. So the data is fine and only the naming hides its meaning. I want to rename the class to Banner and its fields to width, height and imageUrl. It would be possible to keep Voucher and add aliasing getters. I prefer the rename because it leaves one clear vocabulary instead of two names for the same values.

Argument order in the constructor, the writeToParcel order, the Parcel constructor, equalsFields, fieldValues and the hashCode inputs all keep the same positions, so parcels and hashes come out the same. Width still works as the divisor, so a zero width still throws ArithmeticException. I'll keep the comment saying that. Every caller needs updating: HomePageFragment's cast and onItemClick signature, IssueLoader's field, getter and construction, and this holder's field, interface and bindItem. A test should check that a Banner survives a parcel round trip with equal fields and hash, and that a 2:3-style height/width ratio gives the expected view height.